The media grid adapter in the resource picker no longer matches the sticky-header contract of the sticky recyclerview package. That contract now uses a different date header holder type and different method names for creating and binding the header, so the adapter does not build. It should implement the current contract and keep showing each item's date in the pinned header exactly as it does today, so the picker keeps working.

Today MediaGridAdapter implements StickyAdapter parameterized with StickyHeaderViewHolder. It overrides onCreateHeaderViewHolder, which inflates layout_item_select_resorce_date and wraps it in a StickyHeaderViewHolder. It also overrides onBindHeaderViewHolder, which looks up the MediaBean at the position and, when it is not null, writes its lastModifiedDate into the holder's date text. The sticky package's contract has probably moved to a date-specific holder and to createHeaderViewHolder and bindHeaderViewHolder. Once that happens, the old overrides with @Override no longer compile.

The smallest fix is to leave the header's behaviour alone and only retype the adapter. I change the StickyAdapter type argument and both method signatures to the date holder, rename the two overrides, and drop the now unused StickyHeaderViewHolder import. I write the new holder type fully qualified rather than importing it. It is probably a precaution against clashing with a similarly named class, but that still needs a look. Inflation, the null check on getItem and the getDateText call all stay as they are, so the new holder must expose getDateText and accept the inflated itemView in its constructor. I have to confirm that in the sticky package.

Anything else that calls the old method names directly, such as the sticky decoration or other adapters implementing the same interface, also has to follow the rename. I'll search for those. A test should build the adapter with a few MediaBeans and check two things: the header holder comes from the date layout, and binding a position puts that bean's lastModifiedDate into the date text. It should also check that binding a position whose item is null leaves the text untouched.